The MQTT property flyweight reads and writes the four-byte expiry interval and will-delay interval using the buffer's default byte order. Session expiry and maximum packet size in the same class are read big-endian, as the MQTT wire format requires. On a little-endian host, an expiry interval of 300 written by one peer decodes as a very different number, and will-delay values are garbled the same way. Both intervals should be read and written in network byte order, and should round-trip correctly against bytes produced by any compliant peer.

Today `expiryInterval()` and `willDelayInterval()` call `buffer().getInt(offset() + 1)` without a byte order. The matching Builder methods call `putInt` at `FIELD_OFFSET_EXPIRY_INTERVAL` and `FIELD_OFFSET_WILL_DELAY_INTERVAL` in the same way. Agrona's no-order accessors use the buffer's native order, which on typical hardware is little-endian. So these two properties disagree with `sessionExpiry` and `maximumPacketSize`, which pass big-endian explicitly. Writing and then reading with our own code happens to round-trip, which hides the problem. Bytes coming from the wire, or bytes we send out, are wrong for any other peer.

The fix is to pass `ByteOrder.BIG_ENDIAN` on both the reads and the writes, as the sibling fields already do. I could instead build the value byte by byte, the way some 24-bit fields elsewhere are handled. With a full int accessor available, though, the explicit-order overload is simpler and matches the existing pattern in this class. The field size and the limit of offset + 5 stay as they are. Only the byte order changes. The Javadoc on all four methods needs updating, because right now it describes the default-order behaviour as if it were intended.

The return type stays a signed int. A value at or above 2^31 therefore still comes back negative, and the willDelayInterval comment should say so plainly, now in big-endian terms. Callers that treat these values as unsigned seconds probably need a look, but that is outside this change. I need to make sure both the read side and the write side switch together. Changing only one side would break the self round-trip that currently works by accident.

A test should build an expiry interval of 300 and check three things. The raw buffer must read back 300 when the int at offset 1 is read big-endian. The flyweight accessor must also return 300. Separately, wrapping the hand-written bytes 0x18 00 00 00 0x78 must give a will-delay interval of 120. Hand-written input bytes pin the wire format itself, not only our own round-trip.